The register-form presenter doesn't fit the register contract as it stands. After sending a verification code it calls a view callback that the register view no longer has. On success it calls a one-argument `onRegisterSuccess` that isn't declared. It also builds its request beans through a locator method that isn't the one the rest of the app uses. The register screens should build again and behave as before: go to the code-entry step once the code is sent, and receive the `RegisterBean` once registration succeeds.

Right now `sendVerCode` and `register` in `RegisterPresenter` get their request beans from `ServiceLocator.create`. Other presenters, such as the new `SetPasswordPresenter`, use `ServiceLocator.resolve` for this, so I'll switch both calls to `resolve`. I still need to check that `resolve` hands back a fresh bean each time and not a shared one. Both beans are filled with setters right after they're fetched, so a shared instance would leak values from one request into the next.

On the view side, the `onNext` for the code request calls `view.onVerCodeSent()`. The contract's `RegisterView` is moving to default methods. It separates `goToVerificationCode()`, meant for the register forms moving on to VerificationCodeActivity, from the no-argument `onRegisterSuccess()`, meant for VerifyMessageActivity. It also adds `onRegisterSuccess(RegisterBean)`. So the code-sent path should call `goToVerificationCode`, and the register path should pass the bean.

Both calls happen inside anonymous observers, so I'll qualify them as `RegisterPresenter.this.view`. That makes it clear the presenter's view is meant, not a `view` field the observer base might carry. Because every callback is a default method, views that ignore a callback still compile.

A test should check two things. First, a successful code request calls `goToVerificationCode` and not the no-argument `onRegisterSuccess`. Second, a successful registration passes the same `RegisterBean` through. The contract's new `Presenter` interface also has signatures that need to match these two methods.